On a saved city's home page, the sun and moon card is supposed to show the day's sunrise, sunset and moon phase in the clock format chosen in the settings. Today that card either stays blank after the daily forecast arrives or keeps its old times when the user switches between the 12-hour and 24-hour clock. The home screen tests never check this card at all. I want the card to show today's times in the chosen clock and redraw when that setting changes, and I want a test that fails if either breaks.

The home page tests cover the current temperature, the hourly and daily rows, pull to refresh, the offline snackbar and the buttons. None of them looks at the sun and moon card. In SunAndMoonHolder, the dailyLive observer only stores the first daily forecast in the dailyForecast field. Nothing there appears to redraw the view, and nothing observes the time format setting. So the card probably shows nothing useful, and a clock change does not reach it. The holder is being changed to forward the first daily forecast through a dispatcher and to observe AppSettings.getTimeFormatLive(). What I need on this side is a test that pins down the behaviour a user sees.

I am checking values the SunRiseSetView exposes, riseMillis, sunriseText and sunsetText, rather than drawn pixels. Checking pixels would be fragile under Robolectric. For the expected sunrise, I read today's entry straight from the stub's dailyForecast call, run on the io scheduler and taken with blockingFirst. Then I compare riseMillis with getSun().getEpochRiseMillies(). That ties the card to the real first day of the forecast, not just to any non-zero value.

The forecast arrives asynchronously, so I first wait for riseMillis to become greater than 0, with a limit of 10. I set the time format to 0 before opening the page. The sunrise text must then match digits, a colon, two digits and an AM or PM suffix. The moon phase TextView only has to be non-empty, because its exact wording depends on the stub data. Next I set the format to 1, idle the main looper, look up the view again and require the sunset text to be purely digits, a colon and two digits. Because the match covers the whole string, a leftover AM or PM suffix makes it fail. That is exactly the stale redraw I am trying to catch.

I also update the class comment so it lists the sun and moon times in the set clock among the things this screen is checked for. The new test needs a SunRiseSetView import.